In the transition effect class, the constructor takes the size of the area the image is centred in as two parameters called `l` and `t`. The first reads like "left" and the second like "top", so a reader takes them for a position and not a size. The local `rv` in `drawTransition` is just as unclear. Give these clear names so that callers and maintainers can see at once what the values mean. Behaviour must stay exactly the same, because this is a readability clean-up of the kind being done across the app.

The constructor centres a w-by-h image inside an area whose size comes in as `l` and `t`. It sets centerX to (l − w)/2 and centerY to (t − h)/2. The radius is the larger of (l + w)/2 and (t + h)/2. From that arithmetic `l` is plainly the area width and `t` the area height, but the names read like left and top coordinates. The Javadoc repeats the confusion when it talks of an "l-by-t area" and its example "l=176". In `drawTransition`, `rv` holds LOOPS − k, the number of steps left. It drives src's offset through dx2 and dy2, while dest's offset uses k.

I will rename the parameters to areaWidth and areaHeight, and `rv` to remaining. I will also rewrite the Javadoc sentence and its example so they use the new names. The example's numbers stay as they are: 176 and 128 still give centerX 24 and a radius of at least 152. I am only renaming here and leaving the integer arithmetic alone. That keeps the division order and the truncation exactly as they are now, which matters because the existing comment relies on truncation toward zero to make −1 directions mirror +1. The comment saying the value is taken before the increment still holds for the new name.

Java parameter names are not part of the call signature, so callers need no change. The related renames in the splash screen, card loader and card canvas are separate. A test can pin down the centre and radius for a few sizes, such as the 176/128 case, and check the x1/y1/x2/y2 positions at k = 0 and k = LOOPS for a moving type. Those values should come out the same as before the rename.